The block-user toast builds its text through a `text.TextBuilder` helper. The friend block confirmation card does the same. The helper is being dropped, so these classes need to stop depending on it. The toast text must stay exactly the same: the fixed prefix followed by the blocked user's username.

Right now `BlockUserCallback` builds its toast string with `TextBuilder.of("You have successfully blocked ")`, appends `blockedUser.getUsername()` and calls `toString()`. The server message is ignored. The only reason for the `text.TextBuilder` import is this one call. The same helper shows up elsewhere, for example `TextBuilder.create` in `FriendBlockItem`. So it probably only wraps a `StringBuilder`, but I should confirm `of` adds no formatting before I swap it out. I'm replacing it with `new StringBuilder(prefix).append(username).toString()` and deleting the import. That's the plainest option, and it matches what `FriendBlockItem` moves to.

A null username comes out as the text "null", which is standard `StringBuilder` behaviour. I'm not changing that. The context and text null checks and `Toast.makeText` stay exactly as they are. A test should check that the toast reads the prefix plus the stored user's username, whatever the server message says. I still need to search the project for other `TextBuilder` callers before the helper can go.